Removing an account leaves behind its push registration state. The stored flag saying the account is registered for push outlives the account. When an account is deleted, its push registration record should be forgotten, so that no stale per-account push state is left.

RESTPushRegistrar records per account whether it is registered for push, through pushPreferences.setRegisteredForPush. Nothing in this class ever drops that entry, so the record stays in preferences after the account is gone. The project already has a contract for this, AccountDataHolder with cleanAccountData(Context, AccountCleaningData). MobsiManager uses it to wipe its per-account user data, so I follow that pattern rather than adding a separate removal hook. I implement the interface and, in cleanAccountData, call pushPreferences.removeRegistration with cleaningData.getAccountUuid(). I key on the UUID from the cleaning data because the Account object may no longer be usable at that point.

I still need to check whether FirebasePushPreferences already has removeRegistration keyed by UUID, and add it if it does not. I also need to check that the registrar is actually in whatever collection of AccountDataHolders the account-removal flow iterates. A test should register an account, run cleanAccountData for its UUID, and confirm the account no longer reads as registered while other accounts keep their state.